The base screen classes, shared helpers and withdraw contract use naming that no longer matches the rest of the app. Each screen names the same lifecycle hooks differently: one screen's intent-reading hook is another's argument-reading hook, and presenter setup and registration also vary. Some helpers still carry numbered or generic names, such as a second loading dialog that is really a re-login prompt. The withdraw screen should follow the shared conventions so it compiles against the updated base class and contract. Its behaviour must stay exactly as it is today.

Today the withdraw activity overrides base hooks named setStatusBarColor, initView, getIntentData, initPresenter, addPresenters and addClickViews. It navigates with goBack and jumpActivity. It implements WithdrawApplyContract.WithdrawApplyView and answers the presenter through onNetworkError, onError and onWithdrawFail. It formats the balance and fee with NumberFormatUtils.formatDecimal, builds its spinner with LoadingDialog.create and shows LoadingDialog2 when a withdrawal fails. The base activity, the withdraw contract and these helpers are being renamed across the project, so every one of these names must follow or the class stops compiling.

The other screens moving at the same time confirm the target base names: initStatusBar, initViews, handleIntentExtras, loadData and initPresenters. The share and level screens use these too, so I map this activity onto the same set rather than inventing anything local. Navigation becomes finishWithAnimation and openActivity. The formatter becomes NumberFormatter.formatScaled, keeping the same scale arguments, 2 for the amount and 1 for the fee. The spinner factory becomes LoadingDialog.createLoadingDialog. The re-login prompt becomes ReloginDialog.createReloginDialog, which says what it is.

The contract no longer has one shared view for the fragment and this activity. The fragment now implements an ApplyView, and this activity implements FrozenWithdrawView. Its callbacks are now isActive for the no-network case, showMessage for the error toast, and detach for withdrawal failure. The names isActive and detach do not describe what these bodies do, and the reason for them is unclear to me. I keep the bodies unchanged under the new signatures: each one dismisses the loading dialog. showMessage still casts args[1] to a String. detach still dismisses the spinner before showing the relogin dialog, so the two are never on screen together.

onDestroyHook needs care. The base class apparently no longer declares it, so keeping @Override would break the build. I drop the annotation and leave the empty method in place rather than deleting it in a rename-only pass. The fragment's onRetry gets the same treatment. Whether the method is still called anywhere needs a look.

Comments that name the old methods have to move as well. The note in setClickListener lists the callbacks that dismiss the dialog, so it must now read showMessage, isActive and detach. The failure comment should mention the relogin dialog instead of LoadingDialog2. I leave the rest alone. That includes the frozenInfo null guard in initViews, the remark that getSecretKey, getFrozenId and onWithdrawSuccess depend on the "withDrawFrozenInfo" extra, the "finishRedPacket" event post, and the amount and "fromWithDraw" extras passed on success.

Tests should pin down that nothing observable changed. With frozenInfo present, the balance shows the frozen amount at scale 2 and the fee hint shows the fee at scale 1. Tapping withdraw shows the spinner only when it is not already showing, then calls presenter.withdraw. Each failure callback dismisses the spinner. The no-network path toasts not_network. The error path toasts args[1]. The failure path opens the relogin dialog. Success opens RechargeSuccessActivity with the amount and fromWithDraw extras and posts finishRedPacket. The build itself also confirms that every renamed override matches a method in the updated base class and contract.